The store and coupon list adapters refer to their row holders through odd `$`-style type names instead of holders that belong to each adapter. I want each adapter to own its row holder, with the generated view binders typed against it, so the adapters read cleanly and row binding keeps working.

Right now `ApplicableStoresAdapter.getView` creates and casts an `ApplicableStoresAdapter$ViewHolder`. The binder's type bound names the same odd type, so the binder and the adapter agree only on that name. I'm moving the holder into the adapter as a public static nested class that binds its views in the constructor and keeps `showDistance`, `avatarUrl` and `context`. Once that is done, the binder's bound `T extends ...ApplicableStoresAdapter$ViewHolder` has to point at `ApplicableStoresAdapter.ViewHolder`. I keep the binder's class name. As I understand ButterKnife, it finds a binder by the target's binary name plus `$$ViewBinder`, and the nested class's binary name is `ApplicableStoresAdapter$ViewHolder`, so the existing name should still match. `CouponListAdapter` and its binder get the same treatment.

The binder calls `findRequiredView` for each field, so the item layout must still contain every id, including `phone_wrapper` and `address_wrapper`. Those two stay plain `View` fields with no cast. A test should inflate `item_applicable_store_list`, build a holder and check that all six fields are non-null. It should also check that `getView` reuses the tagged holder when given a recycled `convertView`.